The following-list fetcher works, but every place that reports a result to its listener casts the callback to FollowingCallback first, and one failure path copies the outer fetcher into a throwaway local. This clutters the code and suggests the callback type is uncertain. Callers should see exactly the same success and failure reports.

The fetcher delivers results in three places. The delayed completion path calls onSuccess with outer.responseData. The null-data branch calls onFailure(0, "mFollowingResponseData is null"). The result handler calls onSuccess after logging "fetch_following_success_fake", or onFailure(code, message) otherwise. Each call goes through a cast like ((FollowingCallback) this.outer.callback). The null-data branch also assigns this.outer to a local named fetcher just to reach callback. If the callback field is already declared as FollowingCallback, and I expect it is since nothing else about it needs to change, these casts do nothing. They only hint that the field could hold something else. I still need to look at the declaration before dropping them, because if it is a wider type the casts are doing real work.

I'll call the methods directly on this.outer.callback and drop the local in the failure branch. I'll keep the null checks and the logic that clears the fields after delivery as they are. A test should pin down the existing behaviour. onSuccess gets the same response data. The null-data failure still reports code 0 with that exact message. The error path passes code and message through unchanged.